The ticket check needs to identify a player by client id, document number or login, but the client repository only supports looking a client up by the RFID that the NFC reader read. Add a lookup by any one of those identifiers that returns the first matching client, or null when none matches, so the ticket check can find the player.

Today searchPlayer builds a FindClientRequestModel around a FindClientParamRequestModel holding only rfId, under the "GetClients" command. It sends that through apiClient.sendRequest as "obnetia_command" and maps the outcome to the first hit as an AttachedPlayerInfoModel. The ticket check needs the same request with id, docNumber or login filled in instead. Copying the whole body would duplicate the outcome mapping. I'd rather pull the request, send and mapping into a private find that takes the params model. Then searchPlayer and a new launchRequest(clientId, docId, login) each build their params and delegate. All three arguments default to null, and the caller passes whichever one it has.

Edge cases: if every argument is null, the request goes out with empty filters. What the backend returns then needs a look, so I'll note that callers should supply one. searchPlayer must behave exactly as before. A test should check that the rfId path is unchanged, that each identifier lands in its matching param field, and that an empty result maps to null.